The live features lack tests for two behaviours users rely on. When a teacher posts in a running live class's chat, the message should appear in the student's room under the teacher's name, not just as text. On the live tab, picking tomorrow in the week strip should narrow the list to tomorrow's lives only. Each row should also show level, class type and session length, such as "中级 · 大班课 · 每节60分钟". Today only the student echoing their own message is checked, so a regression in either behaviour would go unnoticed.

The running-live test opens the detail for "晚间流瑜伽直播", checks the menu and comments, enters the chat room and sends "老师好" through the comment dialog, then waits for it to show up. That only proves the student's own message comes back. It says nothing about a second participant, and nothing about whose name is shown. The live tab has no test for day filtering or for the per-row meta text.

For the chat, I want a real second client in the room rather than a faked adapter update. That way the path the app uses for incoming socket messages is what gets exercised. I'll open a JWebSocketClient as the teacher against the stub's WS_PORT on the room path /ws/room301_2001. The 301 and 2001 are probably the live id and the teacher's user id, and I still need to check that this is how the app builds the path. The teacher sends JSON with userId "2001", userType "1" and the text "跟我一起呼吸". The test waits for the text, then reads R.id.nickName on that row and expects "林老师". That pins down that the name comes from the sender's identity, so the stub must map user 2001 to that name. connectBlocking can throw InterruptedException, so the test method declares throws Exception. I assert the connect succeeded and close the client at the end so it doesn't leak into other tests.

For the week strip, the new test starts MainActivity, taps ll_zhibo, and waits for rv_all_live's AllLiveAdapter to hold 4 lives. It then clicks position 1 of rv_week and expects exactly one item, whose subTitle is "明日晨练直播", plus the text "中级 · 大班课 · 每节60分钟" on screen. This assumes position 0 is today and position 1 is tomorrow. The stub fixtures need four lives, only one dated tomorrow relative to the real clock, with level, class type and a 60-minute length. A run right around midnight could misplace that live, so it's worth keeping in mind.

View holders may not exist until layout happens, so I wait on findViewHolderForAdapterPosition before clicking instead of assuming it's non-null. Alongside this, the booking tests gain a progress-count check and a check that only a past session shows as attended. Those probably lean on the same stub data and should be reviewed together.